Every portfolio screen, including the partner-app onboarding one, repeats the same boilerplate: it builds its view from the shared list view, then starts loading once the view exists. Each screen should state only what it loads, with the view and load start written once for all of them.

Today PortfolioOnboardingBukareksaFragment extends Fragment, returns portfolioScreen() from onCreateView, and calls its private load() from onViewCreated. PortfolioPartFragment and PortfolioHistoryFragment have that same pair of overrides. AlmostBMoneyControlFragment shows its rows straight from onViewCreated. The only piece they share is the extension function that builds the opaque RecyclerView and registers the back callback. Everything else is copied per screen, so a new screen can easily forget to call load.

I will turn portfolioScreen into an abstract PortfolioScreen base class. It keeps the same view and back handling in onCreateView, calls load() in onViewCreated, and declares load as protected abstract. I prefer that over keeping the extension function with a second helper, because the lifecycle wiring then exists in exactly one place. This fragment drops its view imports, extends PortfolioScreen, and makes load an override. Its body stays unchanged, still using viewLifecycleOwner.lifecycleScope. The other three screens change the same way, and AlmostBMoneyControlFragment moves its showRows call into load. A test should check that each screen still gets the full-size, clickable list with the recyclerView id, that back pops the parent stack, and that load runs once per view.